SubnetFilter is full of explicit casts on values taken from its collections: the arrays built from lists, the entries looked up in the IP-address cache map and the observer map, and the items read from the old address list. The collections already carry their element types, so these casts add nothing and make the compiler and IDE report unnecessary-cast warnings. VSIFilter has the same clutter around the subsystem and server factory calls. I want these classes to compile without those warnings and to read more simply. Filtering, caching and observer registration must behave exactly as they do now.

SubnetFilter casts in many places. It casts the result of toArray on the retval and retvals lists to String[]. It casts lookups in _ipAddressToIpAddressesMap to String[] and lookups in _observersIpAddressToObjectMap to INaviObject. It casts each oldIpAddressSet.get(i) to String before passing it to getSubnet. Some casts sit inside null checks, such as the early returns in the lookup-thread code and the "already registered" check, where the cast cannot change the result of comparing to null.

The casts are only useful if those collections are raw. The cleanup is sound only if the lists are declared as lists of String, and the two maps as maps from String to String[] and from String to INaviObject. The toArray calls matter most. On a raw list, toArray with a typed array argument erases to Object[], so dropping the cast there would fail to compile. Before I remove anything I still need to check those field and local declarations. I expect them to be parameterized already. If any are raw, the right fix is to add the type parameters there, not to keep the casts.

I am choosing to remove the casts, not to suppress the warnings with annotations or leave them as they are. The casts claim something the type system already guarantees. Leaving them invites someone to think the collections might hold other types. Every comparison stays as it is: the != null and == null tests in the early returns, the deregistration null check, and the getSubnet null check. The put into the cache map after the lookup stays where it is too, so the order of read and write is unchanged. The VSIFilter edits follow the same idea. They drop the casts on JEV_SubsystemFactory.Create and JEV_ServerFactory.Create, which presumably already return JEV_Subsystem and JEV_Server. It is worth confirming those return types so that the assignments compile without the cast.

There is no runtime edge case to speak of. A cast on a null value passes, and a cast on a value of the right type passes. Once the static types match, dropping the cast changes no behavior. The one risk is a collection that could receive a wrongly typed element through some raw path elsewhere. Before, that would fail at the cast site. Now it would fail wherever the value is used as a String. I should look for any raw-typed code paths that put into these maps.

There is no new behavior for a test to pin down. The check is that the classes compile with no unnecessary-cast warnings and that existing behavior holds. Subnet filtering should return the same arrays. A cached address or an existing observer should still stop a new lookup thread. Deregistration should still remove the cached list only when an observer was registered, and leave placeholder entries from non-IPv6 gateways in place.